The growth-record publish screen misbehaves in a few places. When the maximum number of images is attached, so there is no "add" placeholder, the image browser leaves out the last real photo, and that photo cannot be dragged to reorder it. The cursor position saved for undoing an emoji insert is sometimes wrong. Granting or denying the audio/camera permission also opens the picture picker or shows the "no file permission" toast. Each of these should act only in the case it belongs to, so that all attached images can be viewed and reordered and the permission prompts do not cross over.

The image list can end with a placeholder cell, and the code tracks it with `hasAdd`. When a cell is tapped, the handler builds `imageLIst` from `imageBeanList` and always drops the last entry. The comments already say this is only right while `hasAdd` is true. Once the grid is full there is no placeholder, so a real photo is cut from the browser and the paging no longer covers all attachments. The `onLongClick` drag guard has the same flaw: it refuses the last layout position no matter what, so a full grid's final photo cannot be dragged. I am making both checks depend on `hasAdd` rather than removing them, because the placeholder must still be kept out of the browser and must stay undraggable.

In the text watcher's before-change callback, the saved `cursorPos` is read from `edit_content.getSelectionEnd()`. The `start` argument already gives the exact point where the coming edit begins. The selection end can differ from it, for example when a selected range is replaced, so I will store `start` instead. This still only happens when `resetText` is false, so restoring the text stays untouched.

`onRequestPermissionsResult` currently treats every request as the file-read request. A grant calls `handleSelectPicture()`, and anything else shows the file-permission toast. The audio/camera request, `GET_PERMISSION_REQUEST`, is handled further down, where results come as RECORD_AUDIO then CAMERA. So that request code has to skip the picture branch and the toast. I would check with a test that a full grid shows every image in the browser and lets the last one be dragged. With fewer images, the placeholder should stay excluded and fixed. An audio/camera grant or denial should neither open the picker nor show the file toast.